The ad code reads the main handler, activity and app context through AppState, which only forwards to c_2. AppState should stop depending on c_2 and keep its own state. The banner, interstitial, rewarded and revenue-tracking code should take these values straight from c_2.

Today BannerAdManager posts its reload Runnable through AppState.getMainHandler(), and that call just returns c_2.e(). AppState is about to own its own fields: a main-looper handler, plus an activity and context that stay null until something sets them. Ad code that still goes through AppState would then read null. So I repoint the banner post to c_2.e() directly. In the sibling files, the retry postDelayed calls move to c_2.e(), createAndLoad gets c_2.h(), and the revenue tracker gets c_2.d(). Keeping AppState as a pure forwarder would avoid the churn, but it would keep AppState tied to c_2, which is what I want to end.

The banner still ends up on the same handler, so timing should not change. Other AppState callers probably need a look to make sure they set the activity and context themselves. A test should check that setting the banner's ad unit id still posts reload() on the main looper.